The save-user-info request, like its sibling request classes, still depends on the old error-listener callback type and on a purpose-specific URL getter. It should accept the shared visibility listener type and use the customers endpoint. That keeps every request class consistent and compiling against the shared API.

SaveUserInfoRequest currently takes a RequestCallbacks.ErrorListener and builds its URL from ApiUrls.getSaveUserInfoUrl(). It appends the wallet, social_login and oauth_access_token include query and sends with method code 2. The constructor calls body.toString() in the super call, so a null body throws there. The request classes are moving together to VisibilityListeners.VisibilityListener as the error and loading callback. ApiUrls is being reorganized around resource-named URLs, for example customersUrl(), mobilePhoneUrl() and ordersUrl(). This class has to follow so its constructor signature matches the base class and the callers.

I will change the import and the parameter type and switch the URL to ApiUrls.customersUrl(). The include query and method code 2 stay as they are. UpdateUserDataRequest also points at customersUrl(), with method code 1. I also import Gson's TypeToken explicitly, because the anonymous TypeToken for the response type needs it. Every call site that constructs this request still needs a look to make sure it passes a VisibilityListener. A test should check that the URL is the customers URL with the include query and that a null body still throws.